The supplier contact info screen uses unclear method names for status-bar setup and for loading the contact. That makes the code hard to read and maintain. The calls should use descriptive names that say what they do, and the screen should behave exactly as it does now.

Right now `initView` sets the status bar with `ImmersionBar.m0(this).g0(true, 0.2f).D()`. Nobody reading that can tell what it does. It probably means "with this activity, use dark status-bar font at 0.2 alpha, then init". The load path calls `ObjectRequest.getInstance().getSupplierContact(id)` and gets back a `PackResponse<SupplierContactInfo>`. That name only partly matches the data returned. I want `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` and `getSupplierContactInfo(id)`, with the same arguments so nothing changes at runtime.

I could wrap the opaque calls in local helpers. But that leaves two names for one thing. Renaming in `ObjectRequest` itself gives every caller one readable name. It also matches the cleanup going on in the other activities. Any remaining callers of `getSupplierContact` still need a look so the build does not break. A test should confirm that the screen still fills from the response and still closes on any error or a code other than "200". It should also check that the status bar keeps its dark font.